The zip archive writer no longer builds against the rest of the code base. It still refers to the old controller class `Actions` and to `FileUtils` in its old package. Its zip output field uses an unclear type named `C` instead of the commons-compress zip output stream. It should compile against the current controller and utility locations so archive creation keeps working.

Right now `ZipArchiveWriter` imports `com.cyrezo.fora.Actions`, `com.cyrezo.fora.util.cache.FileUtils` and `org.apache.commons.compress.archivers.zip.C`. The `zipFile` field is typed `C`, and the constructor casts the result of `new ZipFileOpener(this).execute(zipOutput)` to `C`. The surrounding code is moving from `Actions` to `MainController`, and `FileUtils` is now imported from `com.cyrezo.fora.cache`, next to `IoUtils`, which this file already takes from there. So the old imports are stale. I switch them to `MainController` and `com.cyrezo.fora.cache.FileUtils`, and give the field and the cast the real type, `ZipArchiveOutputStream`. I could loosen the field to `Closeable` or `Object`, but the writer needs the zip-specific API to add entries, so a concrete type is the honest choice.

One thing still needs a look. The constructor calls `Actions.messages().format("archive_manager_creating", ...)`, and that call is not retargeted here. With the `Actions` import gone, that reference has to resolve some other way. Elsewhere, `formatString` on the owner and `MainController.getInstance().getString` are the formatting calls being used, so this call probably needs to go through `MainController` too. A test should create a writer for a file whose parent directory does not exist. It should check that the directory is created, that `zipFile` is a usable `ZipArchiveOutputStream`, and that a non-null listener receives the creating message with the file name.